The playlist manager's test for an unreadable feed only works if the shared podcast test host serves a deliberately broken feed at a fixed path. That host is meant to serve only the answers real podcasts give, so the test should not depend on it for a malformed one. The test should create the unreadable feed itself, a truncated RSS document, and still check the same outcome: one ERROR_EXPANDING broadcast carrying the page's folder as the playlist id, the current playlist left as it was, and no playlist file written.

Today unreadableFeedIsAnExpandError sets RedirectedManager.feedUrl to a broken-feed path under PodcastHost.BASE_URL and then runs the expand intent. So the result depends on the podcast host holding a broken document at that route. Other page tests lean on the host in the same way for a bad live status page. I want the host to serve only well-formed content, which means each test that needs a malformed answer has to produce that answer itself.

The shared test support is gaining a helper, PageTestSupport.answering(type, body). It opens a ServerSocket of the test's own on PodcastHost.HOST with a free port, and it answers every request with a 200, the given content type and the given body. The caller closes the socket. In this test I open it in a try-with-resources with "application/rss+xml" and an RSS document that stops partway through an item title, so the parser fails on it. Because the port is only known once the socket is open, feedUrl has to be built inside the try from the host and server.getLocalPort(). The start and finish calls also have to stay inside the try, so the manager's fetch completes before the server closes. The assertions can come after the block, since they only read recorded broadcasts and state. I considered pointing at a port with nothing listening, but that would test a connection failure, not an unreadable feed. A real HTTP answer with a bad body keeps the intent of the test. The method now declares throws Exception because opening the server can throw IOException.

The edge cases are modest. The helper's accept loop ends when the socket is closed, and its thread is a daemon, so nothing outlives the test. The expected broadcast list, the PLAYLIST_ID extra, assertSame on the base playlist and the missing file check all stay as they are. Those are the behaviour under test.

I am also taking nextFollowsTheRepeatMode out of this class. It exercises Playlist's repeat and shuffle handling directly, not the manager, so it does not belong here. I still need to check that its coverage is kept somewhere suitable. Elsewhere one live-status test moves to the same helper in the same way and another is removed, and I should look for any other test that still relies on the removed broken routes on the host.